The shared trip and order models have been reshaped: fields, parameter names and id types have changed, and the batched-trips helper is now called on the orders response itself instead of taking it as an argument. The use case that clears stale active-trip ids must follow this so the project builds, without any change to when either id is cleared.

Today `invoke` calls `listOfBatchedTrips(ordersResponse)` three times. The stored vendor trip id is cleared when its matching batched trip has reached `Trip.Status.PICKED` or later. The stored customer trip id is cleared when its trip has reached `DELIVERED` or later. An empty batched list clears both ids, even when neither id matched. The helper is probably now an extension on `OrdersResponse` elsewhere in the project, so the argument-style call no longer fits. I switch to `ordersResponse.listOfBatchedTrips()` at each site. I could pull the list into a single local, but I keep the three calls so this stays a pure call-shape update with no behaviour change mixed in.

The comparisons stay as they are: `it.id` against the stored string id via `toInt()`. Other mappers convert `activeTrip.id` with `toLong()`, which suggests trip ids are `Int`, but this still needs a look. A null stored id matches nothing and a non-numeric one throws from `toInt()`, as before. I also need to check that `setActiveTripIdToPickFromVendor(null)` still fits the renamed `data` parameter. Tests should pin the three clearing rules, and also that a vendor trip still `ASSIGNED` keeps its id.